The single-bed remark screen still talks to a presenter class from an old, unnamed package and calls it through generic method names like submit, onLoginExpired and onMessageEvent. The presenters are being moved into the app's own presenter package, with method names that say what each one does. This screen has to follow that move so it compiles against the relocated single-bed presenter. It should behave the same as before: confirming saves the bed remark, login expiry clears stored state, and the bus event is passed through.

AddRemarkSingleBedActivity holds an AddRemarkSinglePresenter imported from the unnamed package. It builds the presenter in its setup code with the activity as both arguments plus the "bed" intent extra, which may be null. The confirm button, after the fast-click guard, calls submit(). The login-expired dialog's confirm callback calls onLoginExpired() and then goToLogin(). The EventBus handler disposeUpdateBindBedMark forwards the event to onMessageEvent(). The presenter now lives in com.melderel.smartbed.presenter under the name AddRemarkSingleBedPresenter. Its methods are named after the work they do: updateBindBedMark, clearSP and disposeUpdateBindBedMark. The old references no longer line up with it.

I am only renaming call sites, one to one. The activity keeps the same order of steps: the fast-click guard still returns before the update, clearSP still runs before goToLogin, and the constructor arguments stay the same, including the possibly-null bed string. I could leave thin forwarding methods under the old names in the presenter, but that keeps two vocabularies alive. The double-bed, new-bed and all-bed activities are moving in the same way, so a clean switch keeps them consistent. The view interface AddRemarkSingleBedView and the helpers ClickUtils and DialogHelper stay imported from the unnamed package for now.

The confirm guard and the dialog callback should work exactly as they did. It is worth confirming that the new presenter's clearSP does the same logout cleanup onLoginExpired did, and that updateBindBedMark reads the remark the same way. A check should pin three things. Confirm triggers the bind-bed-mark update once per non-fast click. The expiry dialog clears stored preferences before navigating. A MessageEvent posted on the main thread reaches the presenter's disposeUpdateBindBedMark.